When the server says a booking is Assigned and gives a car number but leaves the car's latitude or longitude empty, the booking summary screen crashes. It should treat the position as unknown and tell the passenger "Car location is unknown", just as it does for zero coordinates. There is a second problem: once the car location map has been hidden and shown again, it stops polling for status. A pickup that happens after that point is never reported. Both cases need to work and need tests so they stay fixed.

Today, when an Assigned status arrives, BookingSummary and CarLocation both check the car position with Double.parseDouble on carLatitude and carLongitude. The comments there already admit this throws on an empty or non-numeric string. An empty field therefore crashes the screen instead of reaching the branch that reports an unknown location. I plan to read the coordinates through a lenient parse, Utilities.parseCoordinate, which gives 0 for empty or non-numeric input. Zero already means "no known position", so empty and garbage values then take the same path as 0.0 with no new branch. setCarLocation in CarLocation gets the same parse so that it cannot throw either.

The polling problem is in CarLocation.onPause. It removes updateCarLocationRunnable, but isTaskExecuting stays true. The poll that was removed or cancelled never reaches bookingStatusUpdated, so nothing clears the flag, and probably the next resume never posts a new poll. Clearing the flag in onPause fixes this.

In BookingSummaryTest, the existing map test gets the activity with next(summary, CarLocation.class), and that gives me no lifecycle control. I want to build CarLocation with Robolectric.buildActivity from the summary's next started intent and keep the ActivityController. Then the test can call pause().resume() and waitForReply before the server dispatches PickedUp for booking 611. After the 30-second idle, the pickup message must still arrive. For empty coordinates, the new test seeds booking 641 as Dispatching and opens the summary from history. It takes that booking from BookingDAO, sets status Assigned, carNumber "101" and both coordinates to "". It passes this directly to bookingStatusUpdated with inError false and expects "Car location is unknown". Passing the reply directly avoids needing the stub server to send blank coordinates.